In CardLayoutAdapter, the local variable holding the cast CardLayoutData is named onceCardBean. That name is unclear and matches nothing in the code around it, so the binding logic is harder to read than it needs to be. Rename it to match its type. Behaviour must not change.

When the item is a CardLayoutData, the binding code casts it into a local named onceCardBean. It then sets tvContent from getRealString of its name. If the value unit is non-null and equals "%", tvNum gets the raw value. Otherwise tvNum gets the value cast to int, which truncates toward zero. The name onceCardBean suggests some other bean type, and it is unclear why it is called that. A reader has to check the cast to learn what the object really is. I'll rename it cardLayoutData so it reads as what it is.

This is a purely local rename inside one block. No signature, field or other file depends on it, so nothing else needs to change. I'll keep the null-check order, the "%" comparison, the int truncation and the numTip visibility exactly as they are. No new test is needed beyond confirming the adapter still compiles and renders the same text for "%" and non-"%" units.